The grid adapter's layout flag is named grid_layout, yet when it is true the adapter inflates the list row design, and when it is false it inflates the grid cell. The product listing screen has a matching gridlayout field with the same inverted meaning. Anyone reading or changing the view toggle gets misled about which design is shown. The flag's name should say what it actually selects, and the behaviour should stay exactly as it is.

At the moment MageNative_GridViewAdapter keeps a boolean grid_layout that it takes from its constructor. It stores that value only when the activity is non-null, and in getView a true value inflates list_product_design while false inflates magenative_new_grid. The comment there already admits that true means list. In Ced_New_Product_Listing the toggle sets gridlayout to true in the branch that switches to one column and the grid icon, which is the list view, and sets it to false when it switches to two columns. So the value is right and only the name is backwards. I could invert the boolean and keep the grid name, but then I would have to flip every assignment and the getView branch, and I would risk changing behaviour. Renaming to list_layout in the adapter and listLayout in the activity changes no logic and fixes how it reads.

The constructor parameter, the field, the guarded assignment, the getView condition and its comment all need the new name. In the activity I update the field, the two assignments in the click handler, the comment about the value only taking effect when the next page rebuilds the adapter, and the call that constructs the adapter. I should check the project for any other callers of the constructor, though its positional signature does not change. No test can catch a difference because none exists. A check could still confirm that a true flag inflates the list row design.